Logging calls across the codebase go through the shared Logger under several different method names for the same level (for example debug, info, warn, verbose, log and logInfo). The names are inconsistent from file to file, which makes calls harder to read, search and keep uniform. The wanted outcome is that every call uses one short, Android-style level naming, while messages, tags and behaviour stay exactly the same.

In NotchUtils, getBrand and hasNotch log through Logger.debug with TAG and a TextKeys.lookup message, sometimes with Build.BRAND appended. Other classes do the same thing with different names: Logger.info, Logger.warn, Logger.verbose, and in RewardedAdController both Logger.log and Logger.logInfo for what is effectively one info level. The cause is naming drift, not a functional bug. I am settling on the short single-letter forms, d, i, w and v, which match the Android convention. This means the debug calls in NotchUtils become Logger.d, with the same TAG argument and the same concatenated message.

I am not touching control flow. The isFullscreen early return, the brand upper-casing, and the chain of checks (getIntByReflection, hasNotchByStaticMethod, hasNotchByDeclaredMethod, hasNotchSystemFeature, hasNotchResource) keep their order and return values. Logger itself probably needs d, i, w and v with the same (tag, message) signature as the old methods. I still need to check whether the old names can be removed once every caller is moved over, including callers in the files I haven't listed here. A test only needs to confirm that everything compiles and that each call site emits at the same level as before. That matters most for log and logInfo, which both map to i.